The query-result handler shows its "no data found" and "network timeout" toasts with a bare literal 0 for the duration. A comment is needed to explain that 0 means short. The duration should read as the named Android constant so the intent is obvious and no comment is needed.

In AccountQueryHandler's message handling, two branches pass the integer 0 as the duration to Toast.makeText. One is the branch that finds no matching data and dismisses the progress dialog. The other is the msg.what == 0 timeout branch, which also calls listView.onRefreshComplete. Only the first literal has a comment saying it is Toast.LENGTH_SHORT. I'll replace both literals with Toast.LENGTH_SHORT and drop the comment, because the constant documents itself. That beats adding a matching comment to the second site, and a local constant would just duplicate the framework's own name.

Behaviour doesn't change, since LENGTH_SHORT is 0. The messages, the dialog dismissal and the refresh completion all stay the same. The final else branch probably shows a toast too, so it still needs a check for a raw duration literal. Other makeText calls in the project deserve the same look. There's nothing to unit test beyond confirming it compiles. A quick manual check that both toasts still appear briefly is enough.